The pre-posed Meituan pay cashier adapter no longer compiles against the current pay modules. It still uses the old support-library fragment activity and helper and analytics calls that have been renamed or moved: the third-party pay result handler, state persistence, Base64 handling, request logging and monitoring, the retrofit factory, the extra-params getter on the cashier params, and the installed-apps lookup. The adapter should build and behave as before on AndroidX and the current APIs. That means the same requests, the same reporting keys, the same saved state and the same downgrade paths, so the pre-posed cashier keeps working.

Right now the adapter imports `android.support.v4.app.FragmentActivity`, while `CashierAdapter` declares `initWithParams` against `androidx.fragment.app.FragmentActivity`. The generic bound `T extends FragmentActivity & CashierListener & RequestCallback` therefore cannot line up with the old import. The rest of the file calls helpers under names the modules no longer offer: `PayResultHandler`, `StateSaveUtils.save/restore`, `Base64Utils.encode/decode`, the `CashierAnalyseUtils.logRequest*` and `report*` families, `PayRetrofit.getInstance()`, `params.getExtraParams()` and `InstalledAppUtils.getInstalledApps`. This is a mechanical catch-up with those modules. I want every call site to keep its arguments and meaning.

I map each call onto its current counterpart one-for-one. `ThirdPayResultHandler` takes the same six constructor arguments in `ensureChannelHandler`. `StateSaver.saveState/restoreState` take the same (this, class, bundle) triple. `EncodeUtils.decode/encode` stand in for the Base64 pair in both `appendTransmissionParam` and the guide_request_no parsing. For analytics, the start, success and fail pairs go to `logStart/monitorStart`, `logSuccess/monitorSuccess` and `logFail/monitorFail`. The paths "cashier/gohellopay", the bids and the monitor keys stay byte-for-byte the same, so dashboards do not break. `PayRetrofitExceptionHandler.getInstance().create(CashierRequestService.class, activity, 10)` keeps request id 10, and that id is what `onRequestSucc` and the failure path filter on. `getExtraStatics()` feeds `extraParams`, and the installed-app list now comes from `CashierCommonUtils.getInstalledApps`.

Some of these could be bridged instead, for example with deprecated aliases for the old names or a local Base64 wrapper. I would rather not. Aliases would keep two spellings alive in the pay modules and hide the next rename. The adapter has no reason to own its own encoding. Calling the current APIs directly keeps the file in step with the other cashiers.

A few points need checking rather than assuming. `EncodeUtils` has to be the same standard Base64 codec, with the same flags, as `Base64Utils`. If it is not, the transmission_param round trip and the guide_request_no read will fail quietly, because both sit in try/catch. `getExtraStatics()` has to return the same payload `getExtraParams()` did. That value flows into `ThirdPayImpl.configure` and into the handler, so a semantic change there would alter what the channel sees. The installed-apps helper should return the same format, because it goes into the mtp_native_info JSON. Ordering in `onCreate` stays as is: restore before `ThirdPayImpl.configure`, as the comment there requires.

Outside this file, the existing `CashierAnalyseUtils.logView(bid, map)` call needs a two-argument overload on `CashierAnalyseUtils`. I make sure that overload is there. `CashierAdapter` itself must be on AndroidX for the generic bound to resolve. The other cashier adapters and any subclasses of the old handler probably use the same old names and need the same treatment. Gradle dependencies may need the AndroidX fragment artifact if nothing else pulls it in.

The tests should run the adapter under Robolectric with a host that is both `MTCashierActivity` and `CashierListener`. They should pin down that `initWithParams` accepts a preposed-mtcashier product. They should also check that a product with an empty path calls onStartPay and then reports error 1150003, and that it switches `cashierType` to "standard-cashier". Meituan pay's answers should still end the screen, hand back to business on downgrade_to_business, or downgrade with the failure. That confirms the handler swap did not change outcomes. A round trip through `appendTransmissionParam` would also be worth checking, to confirm the new codec decodes what it encodes.